Three-argument callbacks are typed in several places as the opaquely named yz0 and in others as Function3, so one concept goes by two names and needs redundant casts. Fold yz0 into Function3 so every three-argument function object uses one readable type.

Today RouteStopContent stores the remembered SourceCallback instances for routeSource and casts them to yz0 before using them as function3 and function32. ActionRunner, ComposableContentHost and the i94.d signature do the same, and RouteTrafficScreen implements both yz0 and Function3. The Function3 interface's own comment says it joins all the names the code gives a three-argument function, and it already extends yz0. So yz0 is just an extra alias that spreads casts everywhere.

I retype each use site to Function3, drop yz0 from RouteTrafficScreen's implements list and from Function3's parents. SourceCallback probably reaches Function3 directly, but I still need to check that, and I need to check every other yz0 implementer or cast in files I haven't touched yet. Any one left behind would break the cast at runtime or the build. A test should pin down that the SourceCallback lambdas still cast and invoke correctly, and that ComposableContentHost entries still run.